The reworked cart screen in the cart module does not work with data binding. Its layouts include the second cart activity, the new cart fragment, the discount dialog, the header, shop and product rows, the invalid-goods group and its rows, the empty state, the "guess you like" title and the no-goods dialog row. None of them is known to the module's binding mapper, so inflating or binding them does not produce the typed binding classes that the cart view models and adapters expect. Every one of these layouts should resolve to its own binding, both by layout id and by tag, the same way the existing cart layouts do.

The mapper for this module works from a small table. Each layout resource id maps to a local integer constant, one through six, in `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` switches on that constant, checks the root view's tag against the expected `"layout/<name>_0"` string, and builds the matching `*Impl` class. A wrong tag throws `IllegalArgumentException`. A second table, `sKeys`, maps those tag strings back to layout ids for `getLayoutId`.

Only the older cart layouts are listed today, from `item_cart_footer` through `item_cart_invalid` and their neighbours. The new cart screen's layouts fall through the lookup. For them the mapper has nothing to return, so binding them probably fails or yields a null binding.

The new screen already depends on these bindings. `CustomInvalidProduct` binds its rows to `R.layout.fragment_cart_lose_item_item` with `BR.item` and passes itself as `BR.viewModel`. `FragmentCartGuessYouLikeTitleBindingImpl` takes a `CartFragmentViewModel` and an `RfCommonResponseNoData` item. `DialogCartNoGoodsItemBindingImpl` takes a `Product`. The Impl classes exist or are being written alongside this change. What is missing is the wiring that lets the framework find them.

I will follow the mapper's existing pattern rather than invent a different dispatch. The work has four parts:
- eleven new constants, continuing from 7 to 17 after `LAYOUT_ITEMCARTINVALID`, so no value clashes;
- one lookup entry per layout;
- one switch case per layout, each with its tag check and an error message naming the layout;
- one `sKeys` entry per tag.

The Impl imports go next to the existing ones. The new `sKeys` entries can use the imported `R` rather than the fully qualified form the older entries use. I assume both refer to the module's own R, but that is worth confirming.

One mapping is unusual. `activity_cart2` should build the existing `CartViewImpl` instead of a class of its own. That only holds if `activity_cart2` declares the same variables and bound views as the layout `CartViewImpl` was written for. I still need to check that. Otherwise the bound view array will be misread at runtime.

The tag strings in the switch and in `sKeys` must match exactly what each layout's generated root tag is. A typo there only shows up as the `IllegalArgumentException` when that screen opens. The new layouts are bound through the single-view path. Whether any of them has a `merge` root, which would need the view-array overload instead, still needs a look. `CustomInvalidProduct` also has its `OnItemBind` signature tightened to non-null types and uses a renamed `callBack` argument on `httpDeleteList`. Those belong to the same piece of work and must compile against the view model's current signature.

A test should inflate each of the eleven layouts and assert two things: the binding returned is the expected class, with `CartViewImpl` for `activity_cart2`, and `getLayoutId` maps each `"layout/..._0"` tag back to its layout id. It should also pass a view with a mismatched tag for one layout and expect the `IllegalArgumentException` whose message names that layout. Finally, it should confirm that the six existing layouts still resolve as before.